The view binder classes, starting with the one for Contact_us_fragment, wrap every `finder.findRequiredView` and `finder.castView` call in an explicit cast such as `(View)`, `(TextView)`, `(ImageView)` or `(RelativeLayout)`. Those casts add nothing: the result is already a `View`, or it already takes the type of the field it is assigned to. They make every binding line noisy and draw redundant-cast warnings in the IDE and lint. Please remove them so the binders read cleanly. Binding must behave exactly as before: the same fields are set, the same click listeners are attached, and required views are still enforced.

Today each binding in the Contact_us_fragment binder is a pair of statements. First `view = (View) finder.findRequiredView(source, id, "field '...'")`, then `target.x = (SomeType) finder.castView(view, id, "field '...'")`. For the clickable rows (`relAboutUs`, `relRateUs`, `relBoard`, `relContactUs`, `relFeedback`, `relTerms`, `relPolicy`), the view is then stored on the unbinder and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The image fields (`imgAbout`, `imgRate` and the rest) and `appVersion` are only assigned.

The `(View)` cast on `findRequiredView` is redundant because that call already yields a `View`; the local it feeds is declared as `View`. The typed cast on `castView` is redundant only if `castView` is generic in its return type, so the compiler infers `TextView`, `ImageView` or `RelativeLayout` from the field on the left. That is the one assumption this cleanup depends on. I need to confirm the `castView` signature on `Finder` before touching anything. If it returns plain `View` or `Object`, dropping the cast would break compilation on every field assignment.

I am choosing simply to delete the casts rather than add something new, such as typed helpers per view class or a different lookup call. Deleting keeps every call, argument, id and message string exactly as it is. The only difference is in the source text, not in what runs. The order of statements, the `unbinder.relXxxView = view` assignments and the listener wiring all stay as they are.

On edge cases, the behaviour I must not lose is the failure when a layout holds the wrong view class for a field. The message names the field, and it is driven by the `"field '...'"` strings passed to `castView`. Those strings are unchanged, so the reporting should be unaffected. With inference, the conversion to the field's type still happens at the assignment. Removing the explicit cast therefore does not let a wrong type slip through silently. A missing view still fails in `findRequiredView` as before. The strings that mention "and method 'onClick'" for the clickable rows stay exactly as they are.

The same pattern exists in the other binder classes. In OtpActivity, PrivacyPolicyActivity and FavouriteFragment, both casts come off. In HotelDetailsActivity, the `(View)` cast is already absent, so only the typed casts on `castView` need removing. After that, some imports in these binders, such as `TextView`, `ImageView`, `RelativeLayout`, `Toolbar` or `Button`, may no longer be referenced. I still need to check each file and drop any that become unused, so the cleanup does not trade cast warnings for unused-import warnings. Further binder files beyond these probably follow the same shape and should be handled the same way.

For verification, the first test is that everything compiles without cast warnings. Beyond that, a test should bind Contact_us_fragment against its layout and check two things: every listed field is non-null and of the expected class, and a click on each `rel_*` row reaches `onClick` with that row's view. A second test should supply a layout where one id maps to a view of the wrong class. It should pin down that binding still fails and that the error names the field, exactly as it did with the explicit casts.